The generated-style layout binding classes in several modules, including the word list screen, do not follow the standard AndroidX view-binding contract. They refer to resources through the R$id and R$layout nested classes, implement a RootBinding interface from a package named unnamed, and look up views through ViewFinder2 helpers whose method names differ from file to file. Other code therefore cannot treat these bindings like ordinary view bindings, and the odd dependencies are hard to maintain. Each binding should behave exactly as it does today: same fields, same lookup order, same failure on the first missing view.

Right now the word list binding inflates cet_word_list_activity through R$layout without attaching, adds the root to the parent by hand when attachToParent is true, and then bind looks up tab1, tab2, tabhost, title_bar and view_pager in that order. Each lookup goes through ViewFinder2.findView, and the missingId block breaks at the first null so that id names the missing view. The class implements RootBinding. In the sibling bindings the same helper is called as findViewById in one file and findChildViewById in others. The resource classes are imported one by one as R$id and R$layout, which is not how resources are normally referenced. The shapes are unclear, and nothing else in the project should need to depend on them.

I want each of these classes to implement androidx.viewbinding.ViewBinding, find views with ViewBindings.findChildViewById, and use the module's R with R.id and R.layout. That makes them interchangeable with any ViewBinding consumer. I could instead keep RootBinding and only tidy the ViewFinder2 names. But that keeps a private copy of a contract the library already provides, and callers would still be unable to pass these objects where a ViewBinding is expected. I keep the labelled missingId block, the fixed lookup order, the casts, and the inflate-then-addView path unchanged, so only the dependencies move.

The main risk is lookup semantics. ViewBindings.findChildViewById searches the children of the root for the id and returns null when nothing matches. I need to check that each ViewFinder2 variant did the same, especially whether any of them also matched the root itself, because a difference there would change which bindings succeed. ViewBinding requires getRoot returning a non-null View. The existing getRoot probably already satisfies that, but I should confirm it in each class, including PkQuestionActivityBinding, whose root field is named root. The casts stay. A view of the wrong type under an id still throws ClassCastException instead of the missing-view error. Each module also needs the viewbinding library on its classpath, and every other binding that imports unnamed.RootBinding or ViewFinder2 has to move the same way. The unnamed helpers can be removed only after that.

A test should inflate each layout and check that every field is non-null and that getRoot is the inflated root. It should also check that attachToParent true adds the root to the given parent. Finally, binding a tree that lacks one of the ids should raise the missing-view error naming that id, specifically the first id in lookup order when several are absent.